Several screens, including the partner application form, call toast and logging helpers through names that are hard to read, such as a one-letter `ToastUtils.b`. Logging is also inconsistent: one screen uses `AppLog.print` and a similar screen uses `AppLog.log` for the same kind of message. Anyone reading the form's validation code cannot easily tell what each call does. The goal is for these screens to use clearly named, consistent toast and debug-log calls. Users should see exactly the same validation messages, in the same order, as they do today.

Right now `submitApply` checks the form step by step. It checks province, city, real name, phone, phone format through `h_2.a(phone)`, industry, specialty, and finally the ID number, which is passed on as `businessLicense`. Each failed check shows a toast through `ToastUtils.b` and returns early. The city picker callback updates `mTvCity` and then logs the selected code and name through `AppLog.print`. Nothing here is functionally broken. The problem is that `b` says nothing about what it does. The logging call also differs from `AgentApplyActivity`, which uses `AppLog.log` for an almost identical "onViewClicked" line.

I'm moving every toast in this file to `ToastUtils.showShort` and the log call to `LogUtil.logDebug`, replacing the `AppLog` import to match. The same substitution is happening across the other activities, fragments and room callbacks that call `ToastUtils.b`, so the whole codebase converges on one readable pair of calls. I could instead keep `AppLog` and just rename its method, but a single debug-level entry point reads more clearly. I need to confirm that `showShort` uses the same short duration as `b` did, so nothing visible changes. I also need to check that this file has no remaining `AppLog` reference, or it will not compile once the import is gone. `h_2.a` is also poorly named, but it is outside this cleanup and stays as it is.

The message strings and the order of checks must stay exactly as they are. A test should drive `submitApply` with each field missing in turn. It should assert that the matching message appears, for example "请选择所在地" or "电话格式不正确!", and that no submission happens. A final case with all fields valid should confirm the form reaches the submit step.